In unit settings, two failure paths misbehave. When saving the controller name fails, the progress bar keeps spinning. When the geocoder lookup for the unit's location fails, for example with no network, the update breaks. Both should stop the spinner, and location saving should continue.

When the name save does not succeed, the failure branch in the presenter shows an error message if resultSetName is false. It never hides the progress bar, so the view looks busy forever. The success path goes on to getView(...).onNameSaved(). I need to check whether that path clears the spinner elsewhere. Either way, the failure branch should call showProgressBar(false) before any message is shown. The fix belongs at the start of the else branch, so it covers both failure cases, including when resultSetName is true.

In the location flow, Geocoder.getFromLocation throws IOException when the backend is unreachable. Today that exception escapes the lookup. The code already treats a null or empty list as "no address": the address stays as it was, and the timezone is still set. So I catch IOException around just that call and leave addresses null. This reuses the existing fallback instead of failing the whole update. Tests should check that a failed name save hides the progress bar, and that a geocoder IOException still sets the timezone while leaving the address unchanged.